The Robolectric test classes each carry their own copies of small helpers: reading a view's text, checking which activity a screen started, following into it, typing into a field, reading toasts and dialogs, and listing adapter items. Some test classes reach into unrelated test classes for these. One example is AllyTest importing `text` from TerminalTest. Launching an activity without an intent also takes an awkward explicit `null`. The suite should have a single shared home for these steps. Every test class should use it, so the helpers stay consistent and new tests don't depend on the internals of other test classes.

AllyTest currently imports `text` statically from TerminalTest. It checks which activity a click opened by spelling out `shadowOf(a).getNextStartedActivity().getComponent().getClassName()` inline, in three places. Every launch passes a trailing `null` intent, as in `AppHarness.launch(MengYouActivity.class, null)`. Other test classes follow the same pattern. ServiceTest pulls `click`, `dialog` and `text` from MainTest and keeps its own `rowText`. ShopTest defines its own `follow` and its own before/after setup. PagesTest also leans on TerminalTest for `text`. The helpers are spread around and duplicated. Test classes end up coupled to each other just to reuse a one-liner.

The shared harness already exists as AppHarness, and it already provides `launch`, `waitFor`, `settle` and `signIn`. I'm moving the generic view and navigation steps there rather than into a new base class. Static imports work from any test, whether or not it extends SignedInCase; ServiceTest, for instance, isn't shown extending SignedInCase. From AllyTest's side I need `AppHarness.text` and `AppHarness.opened`. `opened(activity)` should return the class name of the next started activity, so the assertion reads as "expected class name equals opened(a)". I'm also adding a one-argument `launch(Class)` overload for the common no-intent case. The two-argument form stays, because `follow` still needs to hand the started intent through.

One subtlety is that `opened` consumes the next started intent, just as the inline shadow call did. In `levelTipsAndTheirButtons` the invite button still needs the full Intent to read the `url` extra. That spot keeps calling `shadowOf(a).getNextStartedActivity()` directly, so the `shadowOf` import stays. The `View` import in AllyTest is no longer used and goes away. The `MerchantTest` helpers `daysAgo`, `figures`, `logged` and `pickTime` stay where they are for now. They are more domain-specific, so I'm leaving them alone to keep this change focused.

Because `text` is called both on activities and on list rows, the harness needs to handle both. ServiceTest's `rowText(View, int)` is being replaced by `text(row, id)`. I'll probably give it an overload for View alongside the Activity one, or have it take whichever both resolve to.

Other files move at the same time. ShopTest drops its own `follow` and setup and extends SignedInCase. It imports `follow`, `opened`, `text`, `toast` and `type` from AppHarness. Its `permissions` helper gets simpler, and I need to confirm it still grants READ_PHONE_STATE correctly. ServiceTest uses `AppHarness.follow`, `AppHarness.type` and an `items(list, mapper)` helper for adapter contents. PagesTest switches to `AppHarness.text` and `AppHarness.get` and drops its URL/Scanner imports. TerminalTest and MainTest then lose the helpers others imported from them. I need to check that nothing else still references those names, or the build breaks. ShopTest used to reset `pageSize` to 10 in its own after-hook. SignedInCase should probably cover that now, and I need to verify it does, since AllyTest and PagesTest both change `server.pageSize`.

This is a test-only refactor, so the existing assertions are the specification. Each AllyTest case should pass unchanged in meaning. That covers the ally figures, the paged directory with "盟友人数共4人  累计达标商户3户", the ranking rows, the level stars, the three button destinations, and the empty-state "抱歉哦,暂无盟友" notice. Running the whole suite confirms that the consolidated helpers behave identically and that no dangling static imports remain.